On the workplace OHS list, the per-item detail button does nothing, because the detail screen it would open does not exist yet. The person OHS list and the profile OHS list have the same dead button. Tapping it should open the OHS document's detail screen, so the user can read the document.

In VelteRiaFragment, onDetailClickListener(id) is empty apart from comments. The intent to OhsDocumentDetailActivity, the "ohs_document_ids" extra and startActivity are all commented out, with a note that the activity exists nowhere. Now that the activity is written under com.lorsano.app.ui.app.ohs, I restore those three statements and import it. I keep the existing extra key even though it is plural and only a single id goes in. The new activity reads exactly that key with getStringExtra and treats the value as one documentId, so renaming the key here would break the link. PersonOhsFragment and QuaviNorFragment need the same treatment.

A test should pin this down: clicking the detail button starts OhsDocumentDetailActivity with "ohs_document_ids" equal to the clicked id. The action button wiring in ClickDispatchListener and the checkbox wiring in FragmentCheckedChangeListener stay out, so the camera action is not expected to work yet.